In the MT892 (2015) field 79 parser, the comments on the Narrative component describe the format as 50 lines of 35 characters (50*35x). The parsing call itself uses 35 and 50. The comments should state the layout the parser actually applies, so readers aren't misled.

For field 79, the parser sets the tokenizer on the next field and calls parseMultiLineSubField with charSetX, 35, 50, true, the F79 element and "Narrative". It then asserts that the field is empty. The two comments above that call both say the narrative is up to 50 lines of at most 35 characters, the 50*35x form. That is the reverse of the numbers passed to the call, which match the 35*50x pattern. This is the form I understand field 79 to take, though I haven't checked that against the spec here. The code looks right and the comments have the dimensions swapped, probably copied from a field that really is 50*35x.

So I'm only fixing the two comments to say 35 lines of 50 characters (35*50x) and leaving the call unchanged. Behaviour doesn't change, so nothing else needs updating. It would still help to have a test that accepts a 35-line narrative with 50-character lines and rejects a 36th line or a 51st character, so the limits are pinned down.